Every playback test waits on the player through a helper in PlaybackTestSupport, while the app-level start tests already go through AppHost. There should be one shared polling wait that every test suite, including SleepTimerTest, uses, instead of a playback-only copy.

SleepTimerTest starts playback through GomAudioApplication's service interface and then calls PlaybackTestSupport.waitFor until player.isPlaying() is true, before it registers the timer with TimerHelper. StartTest and AppStart do the same kind of wait, and they already drive the app through AppHost. Having the generic wait live in the playback support class ties non-playback code to it. So I'm moving the condition wait onto AppHost and pointing every caller there. PlaybackTestSupport keeps its service-specific helpers such as bindService and songDuration. I'm not keeping a forwarding method, because a second entry point would let the two copies drift apart.

In this file the work is the AppHost import plus one call site. The condition itself stays the same. I still need to check that AppHost.waitFor idles the main looper and times out the same way the old helper did. The timer test expects playing to be true before the alarm is scheduled. The existing assertions that the timer stops playback should pass unchanged.